The helper that shows an error or info alert on MainMIDlet is called showInfoOf, a name that does not say what it does, so callers such as the password confirmation screen are harder to read. It should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

Today the password confirm listener handles the submit command in two steps. If the input is null or only whitespace, it calls MainMIDlet.showInfoOf with "Error" and "Password is required." and returns. If the input does not exactly equal LocalStorage.loadPassword(), it calls showInfoOf with "Incorrect password." and returns. The name showInfoOf hides that an Alert is put on screen. I am renaming the method on MainMIDlet to showInfoAlert. I am not keeping the old name as an alias, because two entry points for the same alert would drift apart. So every call site has to move to the new name: this listener and its comment, plus any other callers in the project, which I still need to check. This is part of a wider naming cleanup, since the language table is also being renamed.

The logic must not change. Blank or whitespace-only input is still rejected before the stored password is read. The comparison stays exact and case-sensitive. A null stored password still rejects every entry. A test should drive the screen headlessly and check that submitting a blank entry shows an alert whose text is "Password is required.". It should also check that a wrong entry shows "Incorrect password." and that the screen does not move on in either case.